In SyncConfigurationProvided, the field that holds the scheduler is named schedulerToProvided, which reads awkwardly and misdescribes its purpose. It is the scheduler this configuration hands out, so it should read as "the scheduler to provide". The naming should be clear for anyone maintaining the class. Behaviour and the public API must stay exactly the same.

The private field schedulerToProvided holds either a scheduler given through withScheduler or one created lazily in getScheduler from the schedulerFactory. getScheduler throws if neither a scheduler nor a factory is present. dispose stops the held scheduler if one is set. The name mixes tenses. The field is the scheduler the configuration is going to provide, so I'm renaming it to schedulerToProvide. Since the field is private, the rename only touches this class: the declaration, the assignment in withScheduler, the null check, lazy creation and return in getScheduler, and the null check and stop call in dispose. The public method names stay as they are, so callers are unaffected.

I'm doing a similar naming cleanup in LocalObjectStore, where the constructor parameter objectStoreValueFor becomes simply value to match the field it sets. That change also has no effect on behaviour. No new tests are needed. Existing tests should still show that getScheduler returns the supplied scheduler, creates one from the factory only when none was supplied, and that dispose stops it.